The photo-viewing fragment logs its "picture_impr" impression through AnalyticsHelper, imported from androidx.core.app. The rest of the app's analytics uses its own event class. This event should go through that class so it is reported the same way as the other page events, with "page_name" still set to "view_picture".

Today, on resume, UserPhotoFragment guards with impressionLogged so the event fires once per fragment instance. It builds the event with AnalyticsHelper.newEvent, passing the event name plus a "page_name"/"view_picture" pair. Then it adds other_user_id and an index value. That helper sits under an androidx package, which is odd for app-specific analytics. The app already has GAEvent under com.sylabex.ofo.business.analyse, so I will construct GAEvent("picture_impr") and set page_name with putString. This keeps the same keys and values, and I do not need to add a new helper or a wrapper over the old one.

The putString and putInt calls that follow stay as they are. I still need to check that GAEvent offers putInt with the same argument order as today's call, photoPosition then "idx". The import swap is the only other edit in this file. A test should confirm the event name, that page_name is "view_picture", that other_user_id is present, and that the impression still fires only once across repeated resumes.